The standard_schema and standard_linkbase settings only work when they point at a classpath resource prefixed with *CLASSPATH*. A plain filesystem path gets mangled. Users should be able to configure these standard lists as ordinary files and get back a usable path.

Right now getStandardSchemaFile and getStandardLinkbaseFile in VProperties always strip the length of "*CLASSPATH*" from the front of the property value. They then hand the rest to VProperties.class.getResource. With a plain path like /tmp/standardSchema.csv, the first characters get chopped off and the lookup goes through the classpath. It probably returns null, and calling getPath on that fails. The fix is to branch on file.startsWith("*CLASSPATH*"). The classpath branch stays exactly as it is. For everything else I use getFilePath(file).getPath(), which I assume already resolves ordinary file properties elsewhere in this class. That's why I'm reusing it instead of constructing a File by hand.

VeeryPolicy has the same two getters with the same flaw, so it needs the matching branch. The test should point both properties at real temp files and assert that the getters return those paths unchanged. The empty or missing case should still throw NoSuchPropertyException.